When a payment is split across several matching sub-balances, each balance found after the owed amount has already been covered is still recorded as charging the full amount that was owed before it. The calculation response therefore over-reports usage. Once the amount is covered, any later matching balances should be recorded with a usage of zero.

In the calculate loop, each matching balance adds its amount to a running total. When the remaining amount drops below zero, the code records a UsedBalanceEntity whose value is lastRemainAmount, meaning what was still owed before this balance. For example, with 1000 owed and a balance of 1500, it records 1000. The problem is that lastRemainAmount is left unchanged in that branch. Any later matching balance also goes below zero and records that same leftover amount again. Only the non-overshooting branch moves lastRemainAmount forward, by setting it to payableAmount.

The smallest fix is to set lastRemainAmount to 0L right after recording the covering balance. Later balances then record 0, and the covering balance itself keeps its correct value. I also need to update the surrounding comments so they describe the new behaviour. I am not breaking out of the loop, because later balances are probably still expected to appear in the list with a usage of zero. A test should cover three balances, for example 300, 1500 and 500 against 1000 owed, and expect 300, 700 and 0.